View lookups across the app's fragments and activities, including the intro slides, still cast every findViewById result explicitly, as in (TextView) and (ImageView). These casts are redundant noise and may trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreateView of WallIntroSlide I inflate fragment_custom_slide and then fetch tv_intro_title, tv_intro_desc and iv_intro, casting each to TextView or ImageView. My understanding is that findViewById is generic in recent framework and support libraries, with the return type taken from the assignment target. If so, the casts add nothing, and the fields titleView, descView and imageView already fix the types. I plan to drop the casts and leave the lookups, the Picasso load of intro_wall and the rest of the method untouched.

The same cleanup belongs in IntroVideoFragment, UploadVideoFragment, DetailRingtone (including the rating dialog lookups) and VideoCatFragment, so the codebase stays consistent. The main risk is a field whose declared type does not match the view in the layout. The old cast would fail at the same point, so behaviour does not change. I should still check that the project compiles against an SDK where the generic signature exists. A test only needs to confirm that the slide inflates and the image still loads.